The binding classes decide which variable is being set by comparing against hard-coded numeric ids such as 39 and 110. If the generated variable ids shift, the bindings quietly stop accepting their variables. They should match on the named ids instead, so they keep working and can be read at a glance.

Right now setVariable in OnlineButtonsTeaserBinding compares the incoming id with literal 39 to route to setClickListener and with 110 to route to setEnabled. Any other id falls through and returns false. Those literals are positions in the generated BR table. Any new or renamed binding variable elsewhere in the module can renumber them, and then the wrong setter runs or none does, with no compile error. The fix is to import de.dalnetix.myaxa.BR and compare against BR.clickListener and BR.isOnline. Adding local constants would only move the magic numbers somewhere else. The fallthrough that returns false for unknown ids stays as it is.

The same literal comparisons appear across many sibling bindings: SelectableItemBinding, PolicyOverviewBinding, CategoryCardBinding, ContactCardBinding, LabeledButtonBinding and others. They use the names clickListener, item, policy, category, selected and label, so they all change together. Some comments there still cite the raw numbers and probably need updating. The setters that call notifyPropertyChanged should also be checked to confirm they use the same BR fields. A test should set each variable through setVariable using its BR id and assert that the setter ran and true came back, and also assert that an unrelated id returns false.